When a Potara fusion forms between a player and a beaten master, the fused fighter is meant to hold both partners' races. The form wheel does not show that yet. A human fused with Goku cannot reach Saiyan transformations through the form radial menu, even after unlocking them. The fused fighter's form wheel should offer the forms of both races. Picking a form from the partner's race should move the fighter onto that race's line. Players expect Potara fusion to combine both fighters' transformation paths, and the wheel is how they choose a form.

The Potara tests cover the earrings being spent, the fusion lasting the Potara time, splitting when it runs out, and the fusion-recovery state. I see nothing that checks what the fused fighter can actually transform into. The gap is the form wheel. A fused human should be able to open the form radial, go to more forms, and pick a Saiyan form such as divinerose's supersaiyanrose. The character's race should then be "saiyan". The wheel probably builds its list from the current race alone, so the partner's forms never appear. That still needs a look where the radial gathers its groups.

I want the test to drive the real UI path, not call a transform method directly, because the complaint is about what the wheel offers. So I set the race to human and run potara(). Next I make the form reachable: I complete the buu_saga quest key at 35, level the divinerose skill to 1, and push a StatsSyncS2C so the client state matches. After that, ScreenInput closes any screen, presses KeyBinds.FORM_RADIAL, clicks "dmz.radial.moreforms" and then "dmz.form.divinerose.supersaiyanrose". The assertion is the race afterwards. Checking the race is a cleaner signal than checking the form name, because taking the Saiyan line is the point.

Test state leaks are the main edge case. Quest progress and skills live on the shared StatsData. I save the quest tag before the change and load it back in a finally block. I remove divinerose only if the player did not already have it, so a skill that was there before stays. I leave the race change alone, since the BeforeEach setup probably resets the player's character each time. That should be confirmed.

Outside the test, the form radial has to merge both partners' form groups during an active fusion. Selecting a form from the partner's race has to switch the fused fighter onto that race's line. The class doc comment should mention the form wheel as well.